The latest-issue view needs to start a sign-in even when no issue is loaded yet, but its sign-in callback only accepts a non-null issue. It also reads the shared entitlements provider through a getter call that no longer fits how that holder is accessed elsewhere. Both should work.

In LatestIssueViewInteractor, the interactor keeps a nullable `issue` field. Yet `LatestIssueViewInteractionListener.onSignIn` takes a non-null `CatalogEntry`, so it cannot forward a sign-in request when `issue` is still null. I am widening the parameter to `CatalogEntry?` rather than skipping the call or inventing a placeholder entry, because sign-in is probably meaningful without a specific issue. Every implementer of the listener then has to accept null, and any code that used the issue after sign-in needs a null check. That part still needs a look across the project.

The `entitlementsProvider` initializer calls `MultiEntitlementsProviderHolder.getMultiEntitlementsProvider()`. The fragments that use the same holder are switching to `MultiEntitlementsProviderHolder.multiEntitlementsProvider` (ProductsFragment from the getter call, SpringboardFragment from the `INSTANCE` form), so I am making the same switch here to stay consistent. A test should check that sign-in with no loaded issue reaches the listener with null, and that the provider resolves as before.